When the app's process dies, a Freenote widget already on the home screen stops updating: its clock goes stale and the reminder service is not running again. The next time the user opens the app, it should recognize the widget that is still placed, redraw it with the current time and start the reminder service again. Users should not have to remove and re-add the widget.

FreenoteWidgetProvider keeps the placed widget ids in the static set widgetIds. That set is lost along with the process, so after a restart the app no longer knows that any widget exists. Going by the test's comment, the ids are already saved on a worker thread, and starting the app sends a RESTART broadcast. That broadcast should look the saved ids up again, put them back into widgetIds, redraw each widget's time and start FreenoteRemindService. I still need to read the provider's RESTART handling and the code that loads the saved ids, to confirm they work this way or to fill in whatever is missing. Rebuilding from stored ids fits better than waiting for the system to deliver an update, because nothing guarantees the system sends one soon after a fresh start.

The test has to pin down the whole cycle. It places a widget and waits for the asynchronous save. It clears the record of started services, finishes main, and then simulates the process ending by clearing widgetIds and blanking widget_time. It then relaunches through to MAIN. After that it checks three things: widgetIds holds exactly the one id, widget_time equals AdUtils.formatClock for the current time, and the next started service is FreenoteRemindService. The sleep is a little fragile, but it reflects the real off-thread save.